The Kangxi character detail screen stores its input-method codes in fields named for word-dictionary concepts: antonym, structure, variant, origin and reference. These names have nothing to do with the data they hold, which is Wubi 86, Wubi 98, four-corner, Cangjie and the Unicode code point. Someone reading the code cannot tell which field feeds which line of the "input codes" block, and mixing them up is easy. The fields, their accessors and every place that reads or writes them should carry names that match their meaning. What the screen shows should stay exactly as it is today.

KangxiWordExplain reads a cursor row into a WordDetail object. It puts the "I_Cangjie" column into setOrigin and "TheUnicode" into setReference. It also calls setAntonym, setStructure and setVariant with getColumnIndex(""). Later the refresh code builds an HTML string that labels getAntonym as 五笔86, getStructure as 五笔98, getOrigin as 仓颉, getVariant as 四角号码 and getReference as the Unicode value after "U+". The mapping is right, but it only exists in the label strings and two of the cursor column names. Nothing in WordDetail says that "origin" means Cangjie.

I want a pure rename. WordDetail's antonym, structure, variant, origin and reference become wubi86, wubi98, fourCorner, cangjie and unicode, with matching getters and setters. I considered adding a separate model class for Kangxi entries instead. WordDetail is shared, though, and its other fields (source, example, synonym and so on) are already reused loosely here. Renaming keeps the scope small. The rename removes the old accessors, so every other caller of getAntonym, getStructure, getVariant, getOrigin or getReference in the project still needs a look. Some other screen probably uses WordDetail for real antonyms or word structure, and those call sites would need updating or would end up reading fields with misleading names.

This change deliberately keeps the behaviour. The three setters still receive getColumnIndex(""), and the note setter does too. What that empty column name returns depends on the cursor, so the Wubi and four-corner values stay whatever they are now. The HTML string keeps the same labels and the same order. A test should fill a WordDetail through the new setters and check that the rendered text puts each value after its own label: Wubi 86, Wubi 98, Cangjie, four-corner, then Unicode after "U+". It should also check that the Cangjie and TheUnicode columns land in cangjie and unicode.